The SIP code written in Java cannot reach MainActivity the way it expects. Accounts have no screen to send their registration events to, and the code has no way to get the activity's log tag and UI handler. MainActivity should take those events and expose both values, so registration state shows correctly.

Today MainActivity extends BaseActivity and implements Handler.Callback, OrderListener and BillingListener. Its companion holds sipAccountHelper, sipCallback, accountConfig and uiHandler. The Java side in app.ui is built around other assumptions. SipService's constructor sets SipManager.listener only when the activity is an instance of SipEventListener, so without that interface no account events reach the screen. The Java code also reads MainActivity.defaultSipConfig for the tag "MainActivity" and for the handler, which comes from the companion's uiHandler.

I add SipEventListener to MainActivity's supertypes and add a companion field holding a SipConfig. Making it @JvmField exposes it to Java as a plain static field. I also move the superclass to app.ui.MainActivityBase with the argument 0. What that argument means is unclear to me. I still need to check that MainActivityBase provides everything MainActivity relied on from BaseActivity. SipConfig.getHandler may return null before uiHandler is set, and callers must tolerate that. A test should pin down three things: a SipService built with MainActivity leaves SipManager.listener pointing at that activity, the tag reads "MainActivity", and the handler matches uiHandler.